The menu entry for the tape image extractor is still a placeholder: the dialog manager calls comesWithIssue(5) instead of opening the dialog, so users cannot reach the extractor at all. It should open as a transient dialog from the main window, like the other dialogs. It should also remember where it was. Its size and position, and the folders last used in the image and output file choosers, should be restored the next time it opens. The first time, with nothing saved yet, it should appear packed and centered.

Today TapeImageExtractorDialog shows itself through showCentered(), which packs the dialog, centers it with DialogManager.centerContainer and calls setVisible(true). DialogManager.setExtractorTransientDialogVisible never calls it, though, because it only calls comesWithIssue(5). I want to open it the same way the other dialogs open, with showTransient(new TapeImageExtractorDialog(frmZenvavel)). DialogManager says it saves and restores dialog layout, so the dialog should take part in that by implementing UIPersistor. It should not keep its own show method.

The persisted state goes in a small private static class, PersistentData, which is Serializable. It holds the bounds Rectangle and the absolute paths of the current directories of jfcImage and jfcOutput. I store the paths as Strings rather than File objects to keep the saved form simple. getPersistenceId returns the class name. setPersistenceDefaults takes over the pack-and-center step from showCentered. The setVisible call goes away, since showing the dialog is probably showTransient's job now. I still need to confirm that showTransient calls either setPersistenceData or setPersistenceDefaults before making the dialog visible. I also need to check that nothing else calls showCentered.

There are edge cases. setPersistenceData casts directly, so stale data of another class throws. The method declares Exception, so the caller can probably fall back to defaults. A saved folder may have been deleted since. JFileChooser falls back to the nearest existing parent of a directory that does not exist, so that should be harmless, but I should confirm it. A test should restore saved state and check the bounds and both chooser folders. It should also check that a fresh dialog with no saved data gets packed and centered, and that the extractor menu entry now opens the dialog.